The gradient edge effect does not begin playing on its own once it appears on screen, unlike the other edge effects, which start by themselves after layout. It should start automatically in the same way, but still stay still when the configuration says it should not play.

Right now, when GradientEdgeView gets its size, it rebuilds the rounded-rect path, resets the PathMeasure and builds the shader, and then does nothing more. Nothing starts the animation unless something outside calls startAnimation. The class comment says nothing about the view starting itself after layout, though the other edge views do, so this view is the odd one out. I'll add a public shouldAutoStart property that defaults to true. At the end of the size-change handling I'll call startAnimation when that property is on and neither animator nor alphaAnimator is running. Checking both animators matters because size changes can arrive in the middle of a cycle, or during the fade-out, and I don't want to restart the view from scratch each time.

EdgeHandle configures this view in its 10009 branch, so it needs to set shouldAutoStart from its shouldPlay flag before the remaining settings. A paused configuration then stays still. This probably has to happen before layout to take effect. Tests should check three things: the view starts by itself after its first size change, it does not restart when resized while running, and it stays idle when shouldAutoStart is false.